The I/O pool panel misbehaves once pools have been removed and added again. A new pool can land on a row that already holds one, or the panel can refuse an add, or allow one, based on a stale count rather than the pools actually listed. Values such as "05" and "5" are also treated as different pools, so an equivalent ID slips past the duplicate check. Adding should fill a free row, enforce the maximum against the real list, and treat numerically equal IDs as duplicates.

Right now the add path relies on m_ioPoolCount for two things. It compares that count with m_sMaxIOPool to enforce the limit, and it uses it as the index into m_idPoolList to pick the row whose title gets filled. The rows are all created up front with IDs IOPOOLS_CLM<n> and empty titles, so this only works while the filled rows stay packed at the front and the counter stays exact. Once a middle row is cleared by a removal, the counter and the real layout probably drift apart. The next add can then overwrite a live row while an empty one is skipped, and the limit check trips at the wrong time.

I want to stop trusting the counter for either decision. For the limit I'll use getLparIOPoolList().length, which should reflect the pools actually present. For placement I'll scan m_idPoolList from index 0 and take the first row whose title is the empty string. That fills gaps left by removals instead of assuming the list is packed. The scan has no upper bound of its own. It relies on the limit check having already returned when the list is full, and on there being at least as many rows as the maximum. I still need to confirm that rowCount is never smaller than m_sMaxIOPool, and whether m_ioPoolCount is still updated anywhere that matters. I'm updating the field comment and the row-creation comment to describe first-empty-row placement.

Separately, I'll normalize the input with String.valueOf(Integer.parseInt(ioPools)) after the earlier validation returns on bad input. That way "007" and "7" compare equal against m_ioPoolsList and m_lparIOPoolsList, and the stored title is canonical. This assumes the validation rejects anything non-numeric, which I should verify. Tests should cover removing a middle pool and re-adding, reaching exactly the maximum, and rejecting a leading-zero duplicate.